The chestplate HealthBoost enchant misbehaves in the /ce buy shop. Its listed XP price and whether it appears at all ignore the settings an admin has under the HealthBoost entry in the config. The shop should honour those settings so admins can price or disable the enchant.

In the CE command executor, the chestplate section of the shop builds a fish item with the lore "Get an extra heart". It reads the price from "Enchants.Chestplates.Healthboost.XP" and decides whether to list the item from "Enchants.Chestplates.Healthboost.Enabled". Bukkit config paths are case-sensitive, and the enchant is presented as "HealthBoost I". So the config key is probably spelled "HealthBoost", which means these lookups miss. getInt then returns 0, so the price shows as 0 XP, and getBoolean returns false, so the item is silently left out of the shop.

I could rename the config key instead, but existing server configs would then break. Matching the code to "HealthBoost" is the smaller fix. I still need to check that the default config and the purchase handler in InvClick use the same capitalization. A test should open the shop with an iron chestplate in hand and expect "Beast I", "HealthBoost I" and "Healer I" in that order. It should also check that the HealthBoost lore shows the configured price, not 0.